The grader looks up the AI player's callbacks by reflection, and for the ghost-array parameter type it builds a throwaway four-element array and asks it for its class. That is noisy and hides what the signature is. The lookup should state the (Maze, Ghost[], Pac, int) parameter types directly, with the same behaviour.

Right now GraderJava resolves calculateDirection, onLevelStart and onNewLife with getMethod. Each time it passes `(new Ghost[4]).getClass()` for the ghost array. The array length has nothing to do with the type: any Ghost array has the same Class as the literal `Ghost[].class`. So the allocation only adds clutter, and the 4 makes it look as if the lookup is tied to four ghosts when it isn't. Using the class literal gives the same Class object, so method resolution and the existing SecurityException handling, which calls markAndExit, stay the same.

PlayJava repeats the same three lookups, so I'll change them together so both places read the same. The other small cleanups nearby (redundant casts, unboxing, an initial value that is never used) are separate and don't affect this one. A useful test is to confirm that a player class with public methods taking (Maze, Ghost[], Pac, int) still resolves all three, and that a wrong signature still takes the NoSuchMethodException path.